Claiming a task sends the wrong piece of the encoded profile to the server. The claim should send the same encoded profile field that other server calls, such as the shop purchase, now use. This keeps claims consistent with what the server expects, so the claim is checked and applied against the player's actual current profile.

In the task presenter, the claim path encodes the profile with getProfile().encode() into a ShopConfig. It then passes data.code to cloudFunDao.claimTask, together with the idle lowBits and highBits and a callback. The shop fragment's buyItem call is moving from config.encodedValue to config.parts1. That suggests ShopConfig's outgoing payload is now carried in parts1, and the claim call should match it. If the claim keeps sending code, it probably sends a value the server no longer reads, or the old encoding.

The fix is to pass data.parts1 in that argument position and leave everything else in the call unchanged. I won't reshape the claimTask signature here. That is a larger change, and the shop call site stays in the same form. ShopConfig may have other parts fields, and whether claimTask's parameter type fits parts1 still needs a look. Any remaining users of code elsewhere also need a look. A test should check that claimTask receives the encoded profile's parts1 value and that the cached count still updates on a non-null result.